A tracker whose temperature limit is exactly 0 °C shows 55 on the temperature screen, because 0 is treated as "no limit". A real 0 °C limit should be shown as 0, while a tracker with no limit should still start from 55.

ShareColoocActivity keeps minTemperature and maxTemperature at 0 unless the tracker data carries a usable value. The limit text is ignored when it is null, empty or the literal "null". The temperature screen then replaces any 0 with 55, so it cannot tell a missing limit from a real 0. I am changing that screen to fall back to 55 only when the extra is absent. This activity probably always puts both extras when it starts the temperature screen, so an absent limit would now arrive there as 0. The simplest fix is to start both fields at 55. The other option is to skip the extras when there is no limit, but that needs nullable state for little gain.

The fallback rules stay the same: "null", empty or missing text keeps the default, and non-numeric text still throws NumberFormatException from toInt. I need to update the comment to say 55. A test should load a tracker with minTemperature "0" and check that etMin on the temperature screen shows "0".